The local variable holding the engine's pending-transaction results in the management fee distribution outgoing screen is named `resultMap`, even though it is a `List<AVMApplicationData>`. The name misleads readers. It should be named as a list. The same misnaming appears in sibling composers and should be fixed consistently.

In `getListAvmGroup`, `avmEngine.getPendingTransactions` returns a `List<AVMApplicationData>`, but the result is stored in `resultMap`. It is then streamed, flat-mapped through `getValueFromAvmData`, and grouped by `ManagementFeeDtl::getInvManagerId`. The grouping is where the real map appears, and calling the source list a map invites confusion about which stage holds what. I'm renaming it to `resultList` and updating its single use in the stream. Behaviour doesn't change. The comment about null manager ids and HashMap ordering still describes the code accurately, and I'm leaving that behaviour alone because this is a naming cleanup.

The same `resultMap` pattern shows up in the approval, rejected, posting-file, benchmark, money-transfer and upload composers, so I'm renaming it in each of those as well. A test has nothing new to pin down beyond the project still compiling. The existing grouping behaviour should stay identical.